The wish-fill main screen still depends on the old TabLayoutUtils tab-spacing helper and on the pager adapter's older setTitles call, while the sibling wish-fill screens are being moved off both. Bring this screen in line so TabLayoutUtils can be retired, with the same tab spacing values and tab titles as today. Tab layout should be unaffected.

Today this activity calls TabLayoutUtils.setTabMargin(tabLayout, 60, 0) right after finding the TabLayout, and TabLayoutUtils.setTabMargin(tabLayout, 50, 0) again when it builds the pager. That second call comes before tabLayout.setupWithViewPager, so it runs before the tabs exist. It also feeds titles through pagerAdapter.setTitles. The neighbouring wish-fill activities are switching to the shared UiHelper helper and to the adapter's setPageTitles, which the V3 main activity already uses. Once they switch, this file is the remaining holdout keeping TabLayoutUtils alive.

I'll route both tab calls through UiHelper.scrollTabLater and keep the 60/0 and 50/0 arguments, so spacing intent stays the same. The name suggests the work is deferred until the tabs are laid out. That is probably a better fit for the call made before setupWithViewPager, but I still need to check what it actually applies. I'll also rename the adapter call and update the comment that mentions it. I need to confirm that UiHelper resolves here, since the other files import it explicitly, and that nothing else in this file still uses TabLayoutUtils once its import goes. The divider setup on the tab strip just after the first call is unchanged. A test should check that the tabs show the adapter titles in order and that applying spacing to a TabLayout with no tabs yet does not crash.